The paged query in ResTerminalEventServiceImpl stores its result in a local variable called `serviceisList`. The name is garbled and suggests a list, but the value is a Spring `Page` of `ViewResTerminalEvent`. It should get a clear name that matches what it holds, so the method is easier to read, and its behaviour must stay exactly the same.

When a `PageInfo` is supplied, the method builds a `PageRequest` from the page number, page size and sort. It then calls `viewResTerminalEventRepository.findAll(specification, pageable)` and writes `getTotalElements()` back into the caller's page. Finally it returns `getContent()`. The variable holding that result is named `serviceisList`. The name is unclear and misleading, because the value is a `Page`, not a list. Naming it `viewResTerminalEventPage` states both the entity type and the container type. This also fits the naming cleanups I'm doing nearby, such as the `Fro`→`For` helper renames and the `terminalEventMap`→`terminalDataPointMap` rename.

This is a local rename only. The three uses all stay inside the `if (page != null)` branch, and the unpaged branch is not touched. Nothing outside the method depends on a local's name, so no callers need to change. A test should confirm that the paged call still returns the page content and still sets `totalNumber` from the total element count.